The downloads screen shows nothing even after videos finish downloading, because finished downloads are never recorded anywhere. Completed videos should be saved and listed with cover and file name, with an empty-state view when there are none. Tests also need each run to see only its own app's downloads.

Today DownLoadVideoService.insertDatabase is an empty method, and DownActivity only sets up the load listener and creates a layout manager without attaching it or an adapter. So the list is always blank. I'm adding a DownDataManager singleton over down_table. The service will write through addDown, ignoring a conflicting row so a rediscovered file without sizes doesn't overwrite the real one. DownActivity will read getAllDown into a DownAdapter and toggle mnodataView when the list is empty.

The singleton caches database handles opened from whatever Context first asked for them. In the test helper Videos.reset, each test gets a fresh Robolectric application, so a stale mInstance would still point at an earlier test's database. Resetting mInstance to null by reflection alongside the existing flag resets keeps each test on its own app's downloads. Tests should check that a download recorded in one test doesn't show up in the next.